The camera-set-XYZ tile effect still calls the global store's old method names for the player position, camera centering and chunk depth. The store's API has been renamed, so this effect no longer matches it and needs to use the new names to compile and behave as before.

Right now the effect adds the chunk offset to the local position (chunk times 64 plus local). It passes that to setPosition, then centers with centerOn at the half-tile offset, then sets the chunk with setChunkZ. The global store's API has been renamed across the effects. The player-bounds setter is now updatePlayerBounds, the camera centering is setPositionXY, and the z layer is setDepth. The sibling effects, such as the player spawn moves and the camera centering, are switching to the same names, so this file has to follow them.

I am keeping the behaviour the same. The same arguments go in the same order, the half-tile offset on both axes stays, and Z is still set last, separately from the 64-tile arithmetic. A test should pin this down. Chunk (2, -1) with local (10, 63) should still give bounds (138, -1), centering on (138.5, -0.5), and depth equal to chunkZ. Other callers of the old names probably still need a look.